In the module that registers our repository factories, the definition classes have opaque names such as TFactory, DFactory, PFactory, QFactory, CFactory, UFactory, BFactory, plus the vague ComposedFactory and DatabaseSettingsFactory. None of these says which repository it builds, so tracing a lookup means opening each class. One comment also points to an unclear helper instead of the one actually called, and another names the wrong modules for the category repository's dependencies. Each definition should be named after the repository it defines, and the comments should match the code. Wiring and behaviour must not change.

In FactoriesModule.invoke, nine BeanDefinitions are registered under the root scope qualifier with Kind.Factory, so every lookup builds a new object. Each one is passed to ModuleFactory.factory together with the module. Each provider is a Lambda implementing Function2 and exposed as a singleton INSTANCE. Their names are TFactory, DFactory, ComposedFactory, PFactory, QFactory, CFactory, UFactory, BFactory and DatabaseSettingsFactory. The local variable names (userTypeFactory, notesFactory and so on) and the KClass each is paired with are the only hints in the module of what each provider does. The comment above the first registration says the definitions go through i0_2.b, which is unclear and is not the call the code makes.

The fix is mostly naming. I want each class to say what it defines, so I name it after the registered type rather than the implementation: UserTypeRepositoryDefinition, CategoriesRepositoryDefinition, CategoryRepositoryDefinition, NotesRepositoryDefinition, SearchRepositoryDefinition, ArticleRepositoryDefinition, StatisticRepositoryDefinition, AboutRepositoryDefinition and DatabaseSettingsRepositoryDefinition. Naming by the registered type matters because the user type definition builds a UserTypeResolver, and a name taken from the implementation would not match the key it is looked up by.

I could leave the classes alone and only add comments. I could also fold them into inline lambdas inside the module. Comments would not help a stack trace or a usage search. Inlining would change the structure: the singleton INSTANCE pattern and the Function2 shape that BeanDefinition receives would go away. Renaming keeps every INSTANCE, arity 2, each invoke body, the qualifier, the kind and the secondary type lists exactly as they are. In the same pass I rename the unused second invoke argument from object2 to params and correct the i0_2.b reference to ModuleFactory.factory.

CategoryRepositoryDefinition and CategoriesRepositoryDefinition differ by only a few letters. The first is registered under CategoryRepository with secondary types repository.FilterRepository and repository.CategoriesRepository. The second is registered under the separate CategoriesRepository class. It is easy to swap these when editing, so I check each INSTANCE against the KClass it is paired with.

Inside the category definition, the comment names the dependencies' modules as repositoryModule, coreModule and dataModule. I am correcting it to apiModule for ResourcesApi, daoModule for ChangeRepository and SyncApi, and cacheModule for CacheStorage. Those names should still be checked against the actual module declarations. The database settings definition still resolves UserTypeRepository from the scope, so its registration order relative to the user type definition is unchanged.

Every other reference to the old class names across the project has to be updated, probably including any tests or module listings that refer to them directly. A test should load this module along with the modules that supply ResourcesApi, ChangeRepository, SyncApi and CacheStorage. It should resolve each of the nine primary types and check that each returns the expected implementation, with UserTypeRepository giving a UserTypeResolver. Two lookups of the same type should return distinct instances. FilterRepository and repository.CategoriesRepository should both resolve to a LoadCategoryRepositoryImpl. Those checks would catch a mix-up between the two category definitions.